The game code still refers to its drawing surface through an opaque type, `com.a.a.e.o`, with cryptic method names. It should use the standard MIDP `javax.microedition.lcdui.Graphics` and `Image` types so the rendering code reads clearly and builds against plain MIDP.

In GameConfig, getRootGroup and refreshRootGroup return `o`, the type that Display.getRootGroup hands back. refreshRootGroup records the frame start time, resets the graphics, and returns that root group. Elsewhere the same type is driven through unclear calls like `e`, `o` and `a`. Going by how TileMap uses them, these are probably setClip, clipRect, drawImage and drawRegion on a MIDP Graphics. I'm adopting `javax.microedition.lcdui.Graphics` directly rather than wrapping the odd type, since a wrapper would just keep an extra layer around for no gain.

In this file the work is the import plus the two return types and the local in refreshRootGroup. The frame-timing logic stays the same. This only compiles if Display.getRootGroup itself returns Graphics, so Display needs a look. Every caller also has to switch to the standard method names. TileMap is one of them: it needs its cached `p` buffer to become Image, and `bx()` to become getGraphics(). A test should check that a frame still renders with the same clipping and tile placement.